The folder type passed to FileUntil.getFileName and compared in MergeVideo is written as bare numbers (160, 161, 162) throughout the app. Readers cannot tell which folder each number means, and the same number repeated in several places can drift out of step. The type should be named so the intent is clear.

Today RecorderScreen asks FileUntil.getFileName for a path with the literal 161 when it sets up the MediaRecorder output, and with 160 when it saves a captured bitmap. CaptureScreen also uses 160. MergeVideo is constructed with 161 from MyService and with 162 from the library and merge fragments. Inside, it compares typeTranfer against 161 to choose between TYPE_MERGE_RECODER and TYPE_MERGE, and returns a path for 162. The numbers carry meaning, recorder versus capture versus edited video, but nothing in the calling code says so. A typo in one place would silently send a file to the wrong folder or post the wrong event type.

I'll use named constants on FileUntil: TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECODER and TYPE_FOLDER_EDIT_VIDEO. FileUntil already owns getFileName, so it is the natural home, and TranferSuccessMergeVideo already has its own type constants. The values must stay 160, 161 and 162, so that whatever getFileName does with them is unchanged. Every caller has to switch at once, including the MergeVideo comparisons and the fragments, and MergeVideoFragment needs a FileUntil import. A check that each constant equals its old number keeps behaviour identical.